The private-settings toggle screen in TimPrivateSettingFragment no longer builds against its list adapter, because the adapter now hands out its rows through a getter that may return null, and the old `data` access no longer resolves. The screen must compile again and behave exactly as before. That means the minimum-enabled-rows refusal, the rule that rows 1 and 6 are exclusive, how rows 2 to 5 interact with them, and the greeting rows offset by 6. This matters because the screen controls who may contact the user. Any change in toggle behaviour would be a user-visible regression.

Today the click handler reads and writes the rows through `adapter!!.data`. It counts enabled rows (value 1) among every row except the last, and refuses to turn one off when fewer than 2 are enabled for positions below 7. It applies the same floor to the last four rows for positions 7 and up. For settingType 1, enabling position 1 or 6 sets that row to 1 and every other row to 2. Positions 2 to 5 take `onoff2` and force rows 1 and 6 to 2. For settingType 2, the row at `position - 6` becomes 1 and the rest become 2.

The adapter's way of exposing its list has probably changed along with other files. It now offers `getData()` as an explicit function with a nullable return type, so the `data` property form no longer resolves from Kotlin. The nearby edits point the same way. `PKAddBlackListItemBean.getData()` and the new `MarqueeFactory.getData()` are both plain getters, and the new `PkBlackListAdapter` null-checks what `getData()` returns. I should still check the adapter class itself to confirm the exact signature.

The least invasive fix is to call `getData()!!` wherever `data` was used: the loop bounds, the indexed reads, and the value writes. I could instead fetch the list once into a local non-null value at the top of the handler. That would be tidier and cheaper. But every branch mutates the adapter's rows in place, so a local would have to be the same list instance and not a copy. A mechanical rename keeps the meaning obviously identical, and I prefer that here over restructuring toggle rules that are easy to break. I will leave the intent-building and broadcast code inside the settingType 2 loop as it is. Fixing that is a separate question from this build fix.

On edge cases, `!!` turns a null list into an immediate crash. Before, a missing list presumably could not happen, because the property was non-null. I need to check that the adapter's list is always set before clicks can reach this handler. The index math is unchanged, including `size - 1` and `size - 4`, and the fixed indices 1 and 6. These still assume the list holds at least seven rows and, for settingType 2, that `position - 6` lands inside it. Nothing here changes those assumptions.

Any other caller of the adapter's old `data` accessor will also fail to build and needs the same treatment. I should search the project for those. A test should pin down that the behaviour is unchanged. Turning off a row while no other is enabled is refused. Enabling position 1 or 6 clears every other row. Toggling a row in 2 to 5 clears rows 1 and 6. In settingType 2, position 8 enables row 2 and disables the rest.